When a WebView's render process is gone, the browser reports the crash, returns true, and leaves the dead WebView attached to the view hierarchy. That view can no longer render and should not be reused. It needs to be detached and released so the app keeps running cleanly.

The render-process-gone handler in BrowserWebViewClient reports "render did crash on page" to errorReporter, with the webview version attached, when that branch applies. It then returns true, which tells the system the app handles the crash and should not be killed. Handling the crash in that sense means the app has to stop using the affected WebView, and right now nothing does that. The dead instance stays in its parent and stays alive, and any later call on it probably misbehaves. So after the reporting block, and outside it, I detach the view and destroy it. I check that webView is not null, then remove it from its parent only when getParent() is a ViewGroup, and then call destroy(). Removing it first matters because the view should leave the hierarchy before it is destroyed.

I keep the reporting logic and the true return exactly as they are. I also don't try to recreate the WebView here, since that belongs to whatever owns the tab. Callers that hold a reference to the WebView still need a look, because the view becomes unusable after this. A test should simulate onRenderProcessGone and check that the view has no parent afterwards, that destroy was invoked, and that the method still returns true. It should also cover a WebView with no parent.